The sampler reports a wrong mean: events that arrive between two emissions get counted again each time a new item comes in, so the average is skewed. Separately, a join whose inputs share a stream name keeps a single event list for both, so an item on one side also appears on the other. Each input and each item should be counted exactly once.

Right now the sampler tallies every event in the per-input lists on each call. It only calls reset() inside the branch that fires once the interval has elapsed, after the event is produced. Between emissions the lists keep growing, and each new item makes all the earlier ones count again. Moving reset() to just after the tally clears the lists on every call, so each item is added once. The running total and sampleCount probably live outside those lists and still carry across to the emission; I need to check that they are cleared where the flush happens. The test sets interval to 500, sends 10, 20 and 30, waits 600 ms, then sends 40. It expects exactly one sample, with mean 25.

The join problem is in AbstractProgram. The start, reset, addResult and getEvents methods key eventsByProcess by the input's stream.getName(). Two inputs with the same stream name therefore collide in one Vector. I'm keying by the CacheOwner itself, which gives each input its own list. The test builds two feeds that are both named temperatureProducer, emits on the left only, and expects no joined output.